Restarting a sequence of modifiers does not replay its children. After the sequence is reset, each child keeps its finished state, so the restarted sequence does not run them again from the start. Resetting the sequence should restart every child as well, so that sequences can be reused or looped.

Today `reset()` in SequenceArrayModifier calls `super.reset()` and sets `currentIndex` back to 0, but it leaves every entry in `modifiers` untouched. The comment in `update` says so directly: children are not reset, so a restarted sequence continues from their finished state. When `update` then hands the duration to `modifiers[0]`, that child is already finished, so nothing replays. The fix is to have `reset()` also call `reset()` on each child. That way any restart of the sequence restarts the children too, which is better than resetting each child inside `update` as `currentIndex` advances.

There is one edge case. The comment I'm adding notes that BaseModifier's constructor calls `reset` before `modifiers` is assigned, so I have to guard against `modifiers` being null. The comment in `update` also needs rewording to match the new behaviour. A test should run a sequence to completion, reset it, and check that the first child runs again from zero and that every child plays through in order a second time.